The hash code for a transit line (and for several other model classes) relies on a helper in an unrelated Compose animation package. Model classes should not depend on UI animation code for basic equality hashing. The hashes should be computed directly, still consistent with equals.

Right now Line.hashCode starts from lineId's hash times 31. It then folds in lineKey and lineName through AnimationComposables.hashCombine, passing the running result and the factor 31. After that it adds the transport type, where null contributes 0. Having a data model reach into androidx.compose.animation just to combine hashes is an odd coupling. The name of that helper doesn't say what it does with a null argument either. The same helper family, including combineHash, hashBoolean and combineStringHash, is used across many model classes, and each should drop the dependency the same way.

I'll write each step inline as the running result plus Objects.hashCode of the field, all times 31. That follows the 31-multiplier chain the neighbouring lines already use, and it handles a null lineKey or lineName by adding 0. I'll keep the field order, since reordering would change hash values. Then I can delete the import. A test should check that equal lines, including ones with null key, name or transport type, get equal hashes. It should also check that lines differing only in lineKey or lineName usually get different hashes.